When a push notification opens the app, the article it names cannot be loaded. The only request available is the regular feed. The push endpoint answers with the same feed page shape, so the pushed article should come through the same signing, common params and response parsing as a normal feed page.

Today FeedApi.feed builds the form from getRequestParams(params) and merges in commonParams. It posts to ApiUrl.feed() with the form-urlencoded and Salt headers, then parses the answer into a FeedRsp. The push endpoint (ApiUrl.push) takes the same form and returns the same FeedRsp shape, a one-item feed page. The only real difference is the URL. Copying the whole method would duplicate the header, signing and parsing logic and let the two drift apart.

So I move the body into a private feed overload that takes the URL. The existing public feed passes ApiUrl.feed(), and a new public push passes ApiUrl.push(). The feed's signature and behaviour stay unchanged for current callers. ApiManager gets a matching push wrapper. The push group id travels inside FeedReqParams, so getRequestParams probably needs a look to confirm it sends that id. A test should check that feed still posts to the feed URL and that push posts to the push URL with the same form and headers.